The helper class StringFormats mixes string-concatenation utilities with logger-level checks such as isSpecialType and isSpecialKind, and its name fits neither purpose well. Rename it to ConcatHelpers everywhere it is used, so the name reflects what the class mostly holds and call sites read consistently. Nothing should behave differently.

In this view, handleScroll and the pause path call StringFormats.isSpecialType and StringFormats.isSpecialKind on the Logger5 level. Elsewhere the same class supplies concatThree, concatIntString, buildIntString, appendStringThenInt and similar helpers. Renaming the class means every call site has to follow. Here that is just the two level checks. The calls keep the same method names and arguments, so the scroll progress logic and the rule that sets level to 5 and calls onPause do not change. I could instead split the level checks into their own class, since they are not about concatenation. That would widen the change for little gain, though. For now a plain rename is enough.

The other callers must change in step, including LogFactory.activate, CityLocation, MiscUtils, MapAdapter, TaskCallback, LocaleInfo, and the files not listed here. I still need to search the project for any leftover StringFormats reference, including reflection or keep rules, if there are any. A compile of the whole project is the main check. Existing tests of the helper outputs, such as "Unknown state " plus an int, should pass unchanged.